The fields in ResourceBundleParser carry a leading dollar sign ($parser, $outBundle). That is awkward to read and does not follow the naming used elsewhere. They should have plain names, parser and outBundle, and behave exactly as they do now.

ResourceBundleParser is a Lambda implementing Function1. It holds the XmlResourceParser and the target Bundle in two public final fields named with a leading dollar sign. The constructor assigns them, and restoreExtras passes them to resources.parseBundleExtras after a null check on resources. The dollar prefix is legal Java, but it reads oddly and clashes with ordinary naming, so I'm renaming the fields to parser and outBundle.

This is a pure rename. The constructor parameter is already called parser, so the assignment keeps the explicit this qualifier to avoid assigning the parameter to itself. Inside restoreExtras no local shadows the fields, so the bare names resolve to them. The fields are public, so anything else in the project that reads $parser or $outBundle directly needs a search and an update. A test should check that invoking the lambda still fills the given bundle from the given parser, and that exceptions still reach the caller unchanged.